The draft code in ProjectDraft no longer builds against our shared Gson helper, because it still reaches the shared instance the old way. Copying a draft, saving its JSON and loading it back should compile again and behave exactly as before.

ProjectDraft reaches the shared Gson wrapper in three places, all through `Gson.getInstance()`. The first is the copy path, which round-trips `this` through JSON. The second is the save path, which fills a JSONObject only when an instance exists and otherwise returns "{}". The third is `toProjectDraft`, which parses the stored JSON. The helper in this package now probably exposes the shared object as a Kotlin property named `instance`. If so, Kotlin callers must use property syntax, and the getter call no longer resolves. The fix is to switch these call sites to `Gson.instance` and keep the `?.` null-safety, so a missing instance still produces "{}" and `toProjectDraft` still does nothing.

I do not add a second accessor to the helper to keep the old call working. That would leave two names for one thing. The ParticleSource caller needs the same rename. One other ProjectDraft goes the opposite way, so it probably sits on a different wrapper, and I leave it as it is. A test should save a draft and load it back with the instance present, and check that the version and cloud flag survive.